AppServices still implements a set of interfaces with unclear short names (hs, hq1, gn1, eg, va2, tb, vb, xq) and exposes single-letter methods. Its neighbours, such as ConstantHolder, already use the project's named interfaces like EqualityPolicy, BoundaryResolver and the arrangers. So AppServices no longer fits the types those callers expect. Its protobuf-lite hooks also depend on message classes the build does not contain. I want AppServices to plug into the same named contracts as the rest of the UI code. Its behaviour should stay the same, and the message-info lookup should honestly report that no message type is supported.

Today AppServices claims eight interfaces whose names tell a reader nothing, and each method is a bare letter. a() returns 0.0f. b(gq1) clears its target. d compares by identity and j always returns false. e packs a scale into both 32-bit halves of a Long. f reads a word boundary from an s80. g and i lay children out through t52.O. The surrounding code, ConstantHolder for one, already speaks in named types such as SelectionLayout, TextLayoutHolder, ScreenDensity and DirectionMode. Callers typed against those contracts probably cannot take an AppServices as it stands.

I plan to move the class onto SpacingSource, SubcomposeSlotReusePolicy, EqualityPolicy, ScaleFactorRule, BoundaryResolver, HorizontalArranger and VerticalArranger, and rename each method to the member it implements. The method bodies stay put. spacing still returns zero, and getSlotsToRetain still clears its SlotIdsSet. equivalent stays an identity check and areCompatible stays false. The Ltr test in arrangeHorizontally keeps choosing between false and true for the last argument, and arrangeVertically always passes false. The helpers become ArrangeUtils.arrangeFromStart, AndroidLocals.LOCAL_CONTEXT, the restart group's updateBlock field and Rect for nanBounds. unbindSafely can take a real ServiceConnection, since it only hands it to unbindService.

computeScaleFactor calls dj0.m, whose meaning is unclear. I plan to write the fit rule out inline: take the smaller of the width ratio and the height ratio, each read from the float bits in the packed sizes. The remaining packing step stays the same. One edge case still needs a look: a zero source dimension now yields an infinite or NaN ratio, and callers should be checked for whether that can reach here. boundaryAt now receives a nullable SelectionLayout to match the interface, so I force it non-null and cast its layoutState to TextLayoutHolder. A null or wrong state then fails loudly, the same as in ConstantHolder. The icon size, which came through dr.e, becomes the literal 24.0f with a note naming it. The drawBehind call goes through BorderUtils and the empty box through EmptyBox with ComposeContext.of(composer). In that second block the extra wrapper is not the only change, since the cast on drawBlock is dropped as well.

The message-info pair needs an actual decision. h checked assignability against ga2 and called through ga2.h(...).d(3). l returned the same assignability test. The message classes are not part of this build, so I won't keep a half-working path. h stops overriding and keeps only the unsupported-type failure through ArgumentChecks.fail, with its return type loosened to Any?. l returns false. That keeps the documented promise: a true result from l means h will not take the unsupported path, and l is now never true. The existing note that the null return is reached only if fail returns still holds.

Other files need to stay in step. Every consumer of the old letter names must move to the new member names. Anything that called h or l through the old interface needs a look, because they are plain members now. The interface files themselves must declare matching signatures, including the nullable density and layout parameters.

Tests should pin down a few things. A unit scale must still produce 0x3F8000003F800000. Fit must pick the smaller ratio when width and height differ. arrangeHorizontally must pass true only for non-Ltr directions. equivalent must reject equal but distinct objects, and areCompatible must reject everything. l must answer false for any class, and h must fail with "Unsupported message type: " followed by the class name. boundaryAt should throw on a null layout.